The alarm message DAO for Oracle 9i reads and writes fields of the alarm message data bean by bare integer positions, such as slot 4 for the message ID, 9 for the message text and 42/43 for insert timestamp and user. Nothing in the code says what each number means, so checking that a JDBC parameter binds the right field means cross-referencing the bean by hand. I want every slot access in this DAO to use the bean's named field identifiers. The DAO and its callers should read clearly, and the SQL statements must keep binding exactly the same values as today.

Today every method in the DAO talks to the bean through getData and setData with literal indexes. The message lookup binds getData(4) as the MESSAGE_ID filter and then copies MESSAGE_TX, JUYODO, TAIOKIGEN, GENRE, DATAHOJIKIKAN and SYUYAKU_FG into slots 9, 18, 19, 20, 21 and 26. The insert binds 26 parameters from slots 1, 4, 9, 13–15, 18–21, 23–32, 42 and 43. The release update uses 17, 44, 45 and 25. The registration check reads 4 and 1 and writes 28. The aggregation update and the per-recipient status update use 0, 1, 5, 9, 14 and up, 43, 46 and 50–52. The numbers are correct as far as I can tell. The trouble is that they cannot be read: a reader cannot tell that 26 is where the aggregation flag is kept or that 50–52 are the "new value" status fields, not the current ones.

The fix is to replace each literal with the matching named constant on AlarmMessageDataBean: ALM_MESSAGE_NB for 0, ALM_HASEI_TS for 1, ALM_MESSAGE_ID for 4, ALM_TUTI_KB for 5, ALM_MESSAGE_TX for 9, ALM_MOTOMESSAGE_NB, ALM_HASEIMOTO and ALM_HASEI_KB for 13–15, ALM_KAIJO_FG for 17, ALM_JUYODO through ALM_DATAHOJIKIKAN for 18–21, ALM_PARAMETER1 to ALM_PARAMETER10 for 23–32, ALM_INSERT_TS/ID and ALM_UPDATE_TS/ID for 42–45, ALM_KOJIN_ID for 46, and ALM_UPDATE_STATUS, ALM_UPDATE_KAIJO_FG and ALM_UPDATE_DELETE_FG for 50, 51 and 52. I could add per-field getters or rename the DAO's locals, but that would change the bean's shape and every caller. Constants keep getData and setData exactly as they are and make the meaning visible where the value is used.

Some mappings need care because the column name and the slot name differ. SYUYAKU_FG goes into slot 26, which is ALM_PARAMETER4, not a dedicated aggregation field. The caller that tests the aggregation flag reads the same slot, so both places must use ALM_PARAMETER4. Likewise, the release-key filter in the release update is slot 25, ALM_PARAMETER3. In the insert, parameters 23–26 bind slots 42, 43, 42 and 43, so the update columns get the insert timestamp and ID, not ALM_UPDATE_TS/ID. I will keep that pairing exactly and not "correct" it inside a refactor. In the aggregation update, parameter 22 is slot 43, which is ALM_INSERT_ID, even though the column is probably the updater.

Order matters too. Positions 3, 14 and 16–20 in the aggregation update stay hard-coded nulls or "0", and the null checks before Integer.parseInt and Long.parseLong on TAIOKIGEN, DATAHOJIKIKAN and MOTOMESSAGE_NB stay in place. Only the index expression changes. Nothing about null handling, trimming or parse failures should change.

The same literal indexes probably show up across the alarm code. AlarmBaseDAO's parameter analysis and row mapping, AlarmData's register/release branch on slot 24, and AbstractAlarmMessageData's aggregation path should all switch to the same constants at the same time, and their comments should name the field rather than the slot. The bean itself must define the constants with values equal to today's numbers. Any other DAO variants that use raw indexes still need a look.

Tests should pin down that the refactor changes no behavior. Each constant should equal its old integer. A test should check that the insert and both updates bind identical values in identical parameter positions for a fully populated bean. Another should confirm that the message lookup fills ALM_PARAMETER4 from SYUYAKU_FG, and that the registration check writes PARAMETER6 back before it returns the message number.